The supporters screen calls LoadImage with a filterQuality argument that the shared image loader probably no longer accepts, so the screen fails to compile. Supporter profile pictures should still load at 60dp and be clipped to a circle, and the module should build again.

In the supporters list, each row draws the profile image through LoadImage with a 60dp size, a CircleShape clip and filterQuality = FilterQuality.Low. Related call sites are also being changed to match their callees. One passes repeatCount to a similar image helper, another uses fontStyle where CommonText takes style, and two others use old argument names for setUserInfo and collectionItem. That suggests LoadImage's parameter list is probably missing filterQuality too. I still need to confirm this against LoadImage's actual signature.

The smallest fix is to stop passing the argument and keep the size and clip on the modifier. Adding filterQuality back to LoadImage would widen a shared helper just to keep one screen's old call working. Once the argument goes, the FilterQuality import is unused, so I drop it as well. A compile of the module is the check that matters here. After that, a quick look that the avatars still render round and at 60dp is enough, since the sampling quality now falls back to whatever LoadImage uses by default.